Entities that have a passive component never show up on screen. In the mesh render phase, processing such an entity fails, because nothing tells the phase which mesh to draw or which texture to bind. A passive entity that carries a marker should be drawn with its own mesh and texture at its position. Otherwise these entities stay invisible and can break the frame.

Today the `process` method of `MeshPhase` checks that the entity has a passive component, but it only uses that result in the null check. It then enables GL state 5890, not 3553, which is GL_TEXTURE_2D, even though the texture parameters right after it use 3553. It also calls `bind(0)` on a null `Texture` and `render` on a null `Mesh`, so any passive entity throws instead of drawing. The marker is fetched but never used. The cause is simple: neither `PassiveComponent` nor `MarkerComponent` holds any data, so there is nothing to draw. I'll give `PassiveComponent` a `mesh` field and `MarkerComponent` a `texture` field. In the phase, I'll keep the fetched passive in a local, bind `marker.texture` and render `passive.mesh`, and enable 3553 so the enable matches the texture target. The now-unused `Mesh` and `Texture` imports go away.

One edge case remains: a passive entity without a marker, or one whose mesh or texture is unset, would still hit a null. It probably depends on how the family feeding this phase is defined, so that needs a look. I'll also update the component docs, which currently say the components hold nothing. A test should add an entity with a position, a passive with a counting mesh, and a marker with a real 1×1 texture. After one frame, it should assert that `render` ran exactly once.